The adapter that writes in-progress registration leads to the local database is built on a base class and statement type with unclear names (W2.j_2, a3.f_2) and methods such as v, M and u0. One of them even takes its arguments in the opposite order from the others. That makes the binding code hard to read and easy to get wrong. The sibling insert adapters are moving to the standard Room insertion API at the same time. This adapter should match them, writing the same eleven columns in the same order with the same null handling and INSERT OR REPLACE behaviour.

InProgressLeadInsertAdapter currently extends W2.j_2 and overrides two methods. c() returns the INSERT OR REPLACE statement for eleven columns, from id through currentScreen. e(a3.f_2, Object) casts the untyped value to InProgressLeadRecordEntity, reads its public fields and binds them by position. Text goes through v(index, value) and nulls through u0(index). genderId goes through M(value, index), whose reversed argument order needs its own warning comment. Another comment explains that the companyId field fills the bravenorCompanyId column at index 7. Both comments exist only because the names don't carry the meaning.

The problem is readability and consistency, not behaviour. The other insert adapters in this package, for risk warnings, agreed documents and lead records, are moving to androidx.room.EntityInsertionAdapter with SupportSQLiteStatement. UserWithNationalitiesCallable is moving to RoomSQLiteQuery. If this adapter stays on W2.j_2, it is the odd one out, and it probably no longer fits the DAO wiring the others now use.

I'll make it extend EntityInsertionAdapter<InProgressLeadRecordEntity>. I'll override bind(SupportSQLiteStatement, InProgressLeadRecordEntity) and createQuery(), which keeps the SQL string exactly as it is. The typed parameter removes the cast. bindString, bindLong and bindNull replace v, M and u0, and because bindLong takes index first, the warning about argument order can go. Fields are read through getters. Using getBravenorCompanyId makes the column mapping obvious, so the index-7 comment can go too. I could keep the old base class and just rename its methods, but that would leave this adapter diverging from its siblings.

The binding semantics have to stay exactly as they are. id, firstName, lastName and currentScreen are bound as strings with no null branch. middleName, companyId, legalEntityName, countryId and languageId bind SQL NULL when absent. birthday is bound as Instant.toString() text, or NULL when missing. genderId is bound as an integer at position 2. Indexes 1 to 11 must keep matching the column list in createQuery(). If bindString receives a null for currentScreen or another required column, it probably throws rather than writing NULL. I'm keeping that as is, since the entity presumably treats those columns as non-null. The class doc comment should refer to createQuery() instead of c().

Other pieces need checking. InProgressLeadRecordEntity has to expose the getters I call, including getBravenorCompanyId and getGenderId; I need to confirm they exist and that getGenderId's type fits bindLong. The constructor still takes OnboardingDaoImpl and AppDatabase, and I need to look at whether the super call works with the RoomDatabase that EntityInsertionAdapter expects. OnboardingDaoImpl, where it creates and calls this adapter, has to use the Room insert methods rather than the old ones.

A test should insert a fully populated entity and read the row back. It should check every column value, especially that genderId lands in genderId and companyId in bravenorCompanyId. A second case should leave middleName, birthday and the other optional fields null and confirm they are stored as SQL NULL, not as the text "null". A third should insert two entities with the same id and confirm the second replaces the first. Reading birthday back and parsing it with Instant.parse should give back the original instant.